The callback dispatcher is imported from several inconsistent packages across the communication code, and ServerCommunicationProtocol holds it under a sender-only type. Everything that routes message outcomes to callbacks should resolve to one dispatcher in one package, so delivery, success, error and cancellation all reach the right callback, including after a restart.

Right now ServerCommunicationProtocol imports DefaultMessageDispatcher and MessageSender from a bare dispatch package and declares its messageDispatcher field as MessageSender. Other classes pull DefaultMessageDispatcher from dispatch, messaging, app.callback, app.comm.callback and even N6. These are probably separate copies that drift apart, each with its own callback registry. The new dispatcher in app.dispatch keeps one static id-to-callback map and can rebuild a callback from its function code and arguments. A second copy would split that map, so an outcome could miss its callback.

I will import the dispatcher from app.dispatch and type the field as the MessageDispatcher interface. That exposes trackPending, dispatch, reportSuccess, reportError and reportCancelled, rather than sending. Using the interface rather than the concrete class keeps the field swappable. Every call site that uses messageDispatcher still needs checking against the new method signatures, and so does whoever assigns the field. A test should register a pending id, report each outcome for it, and confirm the same callback fires. After reportCancelled, the callback should fail and then be forgotten.